In the shared adapter click handler, the complaint-type branch stores the listener's activity in a throwaway local just to refresh the submit button. That local is the only use of the InformOnActivity import. Tidy this so the click handler reads simply and keeps behaving the same.

When an item in `informTypeAdapter` is clicked, `AdapterClickListener` checks that `listener` is non-null. It then calls `selectedType.getKey()` and discards the result. Next it copies `listener.activity` into an `InformOnActivity` local and calls `updateSubmitEnabled()` on it. The local adds nothing, and it forces an import of `InformOnActivity` into this file. Calling `listener.activity.updateSubmitEnabled()` directly lets that import go. No other files are being touched alongside this one, so nothing changes about that field or class, but I still need to confirm that against the full project.

The null check on `listener` stays where it is, and the discarded `getKey()` call stays too. I won't read intent into it here. Inlining keeps the order of calls exactly the same. A null `activity` would fail the same way as before. A test should click a complaint-type item with a listener attached and check that the submit button's enabled state updates. It should also check that a click with no listener does nothing.